The SFP node parser can only handle single entries and fields. Nothing reads a whole SFP node into the list of cable links, so callers cannot hand it a node plus the links known so far and get back an updated list. They also cannot trim trailing text after the last element of the raw XML. The parser should read each link record in a node into a cable link with its two modules. A record should replace any known link with the same key, and line code violations should accumulate across events. The caller's list must stay untouched. The unclear accessor names should give way to descriptive ones.

Right now the class has only building blocks. `applyEntry` sets the primary or secondary endpoint and joins their labels into the cable's name. It adds violations onto whatever `sumLineCodeViolations` finds in `records` for the same name, and stores mapped properties or units; the deleted flag is never reached, because every key ends with the empty hidden suffix and is stored as a unit. `fillParameter` fills a module's name, values, units and measurement ports. Nothing walks an SFP node's children and drives these pieces, and the class does not implement the parser interface that callers program against. On top of that, the calls into the loader, cable, module, port and connector types go through names like `a`, `b`, `c`, which are unclear. Those types are getting descriptive accessors, so every call here has to follow.

The new entry point copies the incoming list, so the caller's list is never mutated. It hands that copy to `setRecords` and refreshes the date. Then it reads each element child as one cable record. Pointing `records` at the working copy matters. `sumLineCodeViolations` looks there for the previous count, so a link seen in an earlier event adds its old violations to the new ones. Two records for the same link inside one node also accumulate, because the copy already holds the first one. Once a record is read, I scan for a pair whose key matches and replace it in place, or append it if none matches. I compare with `Objects.equals` because a key can be null when a record names neither end. I prefer the linear scan over a map keyed by link, because it keeps the list order and the positions callers already rely on, and node sizes are small.

Reading a record means visiting its element children. A child with no element children is an entry and goes to `applyEntry` with its node name and text. A child that has element children is a module. The first module goes to endpoint A and any later one to endpoint B, with each item passed to `fillParameter`. Those modules are the endpoints that the primary and secondary entries create, so a record is expected to name its ends before listing modules. That ordering probably deserves a look against real input. DOM child lists include whitespace text nodes, so I filter down to element nodes in a small helper used for both levels. A pretty-printed node would otherwise yield spurious records.

The trimming method cuts the content after the last `>`. If there is no `>` at all, `lastIndexOf` gives -1 and the result is the empty string, which seems acceptable for content with no element.

The remaining edits are mechanical. The constructor takes the port properties, field names and element kinds from the loader by their new names. Cable, module and port setters get their descriptive names, ports are added through `addField`, and connectors through `addConnector`. The connector field type enum is now referenced as `FieldTypes.FieldType`. Other callers of these types will need the same renames, which still needs a look across the project.

A test should parse a node with two links, whitespace included, into an empty list. It should then parse a second node that repeats the first link with new violations and a new vendor. It should pin down that:
- both results have two entries;
- the repeated link keeps its position and its key is the joined labels;
- violations sum across the two calls, and speed and module values come from the new record;
- the untouched link is the very same instance as before, with its own count.